A service quote opened while the device is online can be saved after the network drops, for example when connectivity goes while the options menu is open. That save should keep the quote on the device in the local service-quote store. The quote's menu should then offer the Offline completed action. Without this, work done after a connection loss could be lost or left unsyncable.

The test class already drives quotes through helpers such as signIn, withFeature("USE_COUCHDB"), database, openSavedQuote, offline and settle, and SignInTest.shownMenu reads which menu items are visible. The case with no coverage is a quote opened online whose save is tapped only after the device goes offline. The menu was built while online, with mode_save visible. The save handler probably decides between the server path and the local store, and it might rely on state captured when the screen opened instead of checking connectivity when the tap happens. If so, the quote never reaches the SB_SERVICE_QUOTE view and the offline menu does not appear.

I am pinning this down with a test first, so it is clear which decision point needs to change in the save flow. The test enables USE_COUCHDB, creates the SB_SERVICE_QUOTE view, and opens draft SQ-40005. It checks that mode_save is visible while online. Then, inside offline, it clicks mode_save and settles. It asserts two things: the document SQ-40005 exists in the local store, and menu_offline_completed is visible. The second assertion covers the edge case that the menu must be rebuilt after the save and not stay as it was shown online.